Several test classes carry their own copy of "wait until the latest toast shows this text". MainActivityTest has a private toast helper. SchoolDetailActivityTest has tap, page and showsInMyCollections, which other tests call through that class. The mall tests have a base with their own tap. Others spell out the same waitUntil lambda inline. These shared test helpers should live in one common place, so every test uses the same waiting behaviour and no test depends on another test class.

Today MainActivityTest has a private static toast(String) that just calls waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). SchoolDetailActivityTest has the same idea inside tap, and SettingActivityTest, InvitationCodeActivityTest and SchoolActivityTest write the lambda out inline. SchoolActivityTest even reaches into SchoolDetailActivityTest for tap and showsInMyCollections, so one test class depends on another. Every one of these classes already extends AppTestBase, directly or through a subclass, and that class already owns waitUntil. So I am putting waitForToast, tap, page and showsInMyCollections there as protected statics and deleting the copies, including the one in MallTestBase. I prefer this to keeping them in SchoolDetailActivityTest and importing them everywhere, because the base class is where the other shared waits already live.

In this file I only drop the private toast helper and call waitForToast with the same strings: "用户名或密码错误", "签到成功", "参数异常" and "请重新登录". The check is still exact equality on the latest toast. That matters in the sign-in test, which gets three toasts in a row, and each new text is different, so the waits cannot match an old toast. The tests that now lose their ShadowToast use need their imports cleaned up. Tests that still call ShadowToast.reset() directly keep the import. The existing tests passing unchanged is the thing to check.